When `JfSdkUtil.onApplication` is called with splash enabled, it starts `SplashActivity` from the Application context without a new-task flag. Android typically rejects or warns about an activity started from a non-activity context, so the splash may never appear. The splash should launch reliably from the Application.

Right now, when `needSplash` is true, `onApplication` builds an Intent aimed at `SplashActivity` and calls `app.startActivity` on the Application. An Application is not an Activity and has no task of its own, so the platform expects the intent to ask for a new task. Without that flag the launch can throw or be dropped, depending on the Android version. The fix is to add the new-task flag to that one intent. Starting the splash from some later Activity instead would change when it appears, and this path is meant to run at application start. The else branch, which calls `ApiS_Common.applicationInit`, stays as it is.

The existing test in `JfSdkUtilTest` only checks the class name of the started component, so it would not catch a missing flag. I'll keep the started Intent in a variable, check its component as before, and assert that `getFlags()` masked with `FLAG_ACTIVITY_NEW_TASK` equals that flag. That pins down the launch mode without depending on any other flags that might be set.